The main screen test only checks which fragment is visible after launch. It never checks that the home page shows its expected tab titles in the expected order: 动态, 热门, 语音, PK榜, 新星, 聊天. A regression in the home tabs would go unnoticed. The test should pin those titles, and it should run without media playback getting in the way under Robolectric.

Today the test waits for the active dialog and asserts that HomeFragment is the only visible fragment. Then it clicks the bottom tab at index 2 and expects MineFragment. Nothing looks inside the home page. I want to assert the exact list of texts under R.id.tab_pages, using the existing shownTexts helper, right after the HomeFragment assertion and before switching tabs. Comparing the full ordered list catches renamed, missing, extra or reordered tabs in one check. That is better than picking out single views by index.

The home page probably plays media somewhere, perhaps in the voice tab. Under Robolectric, ShadowMediaPlayer fails when a data source has no registered media info. Rather than register info for each URL, I set a media info provider in setup that returns a default ShadowMediaPlayer.MediaInfo for any source. I put it before EnvironmentConfig.init and the host config fetch so it is in place before the activity starts. The test should pin the six titles in order, and the existing fragment assertions should still pass.